Tapping a screen region whose register is missing crashes the SCADA screen: opening that region's menu fails when it tries to read the register's unit for the dialog title. The menu should open without a title instead, so that one badly configured region does not bring down the screen.

Right now showRegionMenu reads region.register and passes register.unit straight to builder.setTitle. A region with a null register therefore throws a NullPointerException before the dialog is built. That can probably happen whenever a region has no register bound to it, for example through configuration or loading; I still need to confirm how that occurs. The smallest fix is to guard the title: pass the unit when the register exists and pass null otherwise, which leaves the dialog untitled. I could skip the dialog entirely when the register is missing, but that changes what the user sees, and the dialog's other logic may still be useful. A default title string would need a new resource.

The rest of the method may also dereference register, for instance in the adapter items or the click handler. I need to check each of those uses and guard them the same way, or the crash just moves to a later line. Other files that build or use these regions probably need the same care. A test should open the menu for a region with a null register and assert that there is no exception and no title. It should also confirm that a region with a register still gets its unit as the title.